Several Robolectric test classes each repeat their own setup to clear process-wide state left behind by an earlier test's main screen: the UIManager tab holders and the CommonReceiver registration. Some classes clear only part of it, so whether a test passes depends on what ran before it. Every test should start from a clean main screen without each class having to remember this.

Right now MsgListActivityTest has a @Before resetSingletons method. It calls UIManager.newInstance(null).destroy() and unregisters CommonReceiver from SoftApplication.softApplication. MainActivityTest has the same method. WebPagesTest and MineScreensTest have a freshMainScreen method that only destroys the UIManager. These singletons last for the whole process, so a MainActivity built in one test leaves tab views and a registered receiver behind for the next one. Duplicating the reset per class is easy to forget or to do only halfway.

The shared AppTest setup already resets the SharedPrefHelper singleton before each test, so I'm moving both resets in beside it. In MsgListActivityTest that means deleting the @Before method and the Before, SoftApplication, UIManager and CommonReceiver imports that are then unused. The same cleanup applies to the other test classes. The check is that this class's tests still pass when run after the other main-screen tests, not just when run alone.